The view-model factory, like several other classes, builds its error message through an opaque helper, oooo00.ooOo0, whose name says nothing about what it does. That makes the code hard to read and review. It should use the standard Kotlin runtime intrinsic for string concatenation instead, with the same behaviour.

In CalendarViewModelFactory, when modelClass is not assignable from CalendarModel, the code builds "Unknown ViewModel class: " plus the class name by calling oooo00.ooOo0, then throws an IllegalArgumentException. Going by how it is used here and in the other classes, ooOo0 is probably string concatenation. Its name is unclear and gives no hint of that. The same helper class also appears to provide a parameter null check (oOOo0OOo), an expression-value check (oO0) and equality (ooOo0OoO). Kotlin's Intrinsics has named versions of each of these: stringPlus, checkNotNullParameter, checkNotNullExpressionValue and areEqual.

In this file I only need to change the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.stringPlus. The message text and the assignability check stay exactly as they are. I am not rewriting it as a plain "+" because I want the same swap in every file, and that keeps the edits mechanical. The other call sites need the matching replacement. Some of them use fully qualified calls rather than an import. A test should check that an unrelated class still throws IllegalArgumentException with the same message text, and that CalendarModel still returns a new instance.